The site node table code relies on bare numbers. Column 6 stands for the state column, the info tip uses display strategy 2, and parser handler status 3 counts as a successful parse. A reader has to guess what each number means. If the column order changes, these spots break without any warning. Each of these values should have a clear name.

In InfoTipProvider, the constructor sets the tip's display strategy with the literal 2. infoTipWillBecomeVisible shows a tip only when the column under the mouse is 6 and the row is not -1. The number 6 is the state column of the site table. The same 6 appears in SiteNodeView's sort comparator and in its column width setup, and also in the switch in CopySelectedCellAction. I plan to give every column index a named constant in SiteNodeTableModel and use those names wherever the code currently uses bare column numbers. Then the layout is defined in one place.

For the display strategy, I use the named value InfoTip already provides, DISPLAY_ON_MOUSE_ENTER_FOLLOW_MOUSE, in place of 2. I still need to check that its value really is 2. I also need to check that each new column constant matches the number it replaces. If any of them differs, sorting, copying, or the tooltip would quietly act on the wrong column. A test should check that a tip appears over the state column and does not appear over other columns.